Several parts of the app cannot obtain the objects they depend on from the dependency-injection graph, so the screens and logic that use them fail as soon as they ask for one. The patient periods screen is one example: it needs a PatientPeriodDao, and the graph cannot supply one. The same gap affects the invoice, patient contact, smartcard, regime, AMC, allowance and Ralleno repositories, an area calculator and one invoice predicate factory. Every one of these should resolve from the shared feature module, so the patient periods screen and the other features can be opened and tested.

FeatureModule already registers many collaborators. Some are factory definitions such as MinimumAreaFilterFactory and NoHmacDataInvoicePredicateFactory. Others are interface-to-implementation bindings, such as factory<AbsenceRepository> { app.repository3.AbsenceRepository(get()) }. Nothing binds the app.data2 interfaces PatientPeriodDao, InvoiceRepository, PatientContactRepository, HpSmartcardRepository, AmoRegimeRepository, AmcRepository, AllowanceRepository or RallenoRepository. QuadrilateralAreaCalculator and Ad8NotSecureBuiltPredicateFactory are not registered either. Koin resolves lazily, so the module loads without complaint, and the failure only appears when a screen or test calls get() for one of these types.

I follow the AbsenceRepository pattern. For each interface, a factory declaration names the interface as its type, so callers resolve the abstraction and never see the app.repository3 class behind it. I keep factory and not single, because the neighbouring repository bindings use factory and I see no reason these should live longer. Each constructor takes its dependencies through get(). The arity has to match each implementation: RallenoRepositoryImpl and RealmInvoiceDataSource take two arguments, the rest take one. QuadrilateralAreaCalculator needs a no-argument lambda. The predicate factory sits next to the other predicate factories. One risk remains. If an implementation's own dependency is missing from the graph, the error still only shows up at resolution time, so I should check each implementation's constructor against what the module provides.

The key test drives the patient periods flow under Robolectric. It seeds a patient, opens the form from the list menu, picks 2 March 2026 as the start and saves. Then it reads back through the injected PatientPeriodDao and asserts a single COVID_POSITIVE_TEST period from 2 March to 11 March 2026. That checks the screen wiring and the DAO binding together. A simple check that resolves each newly bound type would also catch constructor mismatches early.